In the comment-posting callback, the posted comment is copied into a redundant local alias before its video id is backfilled and it is broadcast. This adds noise and an extra import. The callback should work on the result directly, and its behaviour must stay unchanged.

Today the post callback in CommentPostAction checks the item for null, then assigns it to a local `posted` of type VideoCommentItem. It fills in `videoId` when that field is null or empty, sends it through the shared bmD with Event.POSTED, and shows the posted toast. The alias adds nothing: `item` already has the type needed for field access, so the extra variable and the VideoCommentItem import are just clutter. The callback in CommentResultCallback holds the same kind of needless local (`str` copying `commentId`), so I'm tidying both the same way.

I'll use `item` directly for the videoId check, the assignment and the send, and drop the import. I'll keep the null check, the null-or-empty condition and the toast exactly as they are. The else branch that reads `comments.message` is left alone. A test should confirm that a posted item with an empty videoId gets the requested id and is sent once with POSTED, and that a null result takes the error path.